The fishing treasure table has no test for the configurable enchanted-book chance, so a regression could slip through silently. I want a check that, with the chance raised, a fished treasure roll gives exactly the enchanted book. The config must also be restored afterwards so later tests aren't skewed.

The chest loot test already raises LOOT_CHANCE_MULTIPLIER and rolls several chest tables. It accepts either shinerite-namespace items or Items.f_42690_, which is probably the enchanted book. In a finally block it resets the multiplier and LOOT_SHINERITE_MODIFIERS. Fishing is not covered at all. I'll set LOOT_FISHING_ENCHANTED_BOOK_CHANCE to 0.2 and roll "gameplay/fishing/treasure" with seed 1. I'll assert that exactly one stack comes back and that its item is that same book. With a fixed seed and a raised chance, the result should be deterministic. I also reset the chance to 0.03 in the finally block, probably its default, so other tests see normal values.

The roll helper is duplicated in LootModifierTest, where it returns an ObjectArrayList. I'll keep a single shared ChestLootTest.roll that returns List<ItemStack>. LootModifierTest then drops its own copy and the LootTable, LootParams, ResourceLocation and fastutil imports, and calls ChestLootTest.roll in their place.